The teacher corner has one end-to-end test, and it only covers turning the corner on and seeing a post title. Everything a teacher does after that has no test: opening a post and seeing its tags and attachments, liking it, bookmarking it, commenting, the groups and hot-picks strips, searching the timeline, and editing or deleting one's own post from its row. Any of these could break unnoticed. I want tests that drive these flows through the real screens against the stub server and check that each action reaches the server and shows up on screen.

Today the test class has one corner test. It opens TeacherCornerActivity, checks what the server stored for the user (corner_tags and corner_activated), and waits for the post "Làm núi lửa bằng baking soda" to appear. That shows the corner loads, but nothing after that. I want two more tests, one for the post detail screen and one for the timeline screen. Each goes through the real activities against the StubServer and checks two things: the server state it changed, and what the user sees afterwards.

For the post detail, I open the corner, tap the volcano post, and take the next activity. Then I wait for its tag text "#Phương pháp Steam " (with the trailing space the view seems to render) and the attachment "huong-dan.pdf". Then I press btn_like and wait until the server's "likes" list holds an entry with object_id 2402. Bookmarking is the tricky part. I expect post 2402 is already bookmarked in the fixture for user 101, so a tap should take it out of corner_bookmarks. I wait for its absence rather than its presence, and I should check the fixture to be sure. Last, I type "Hay quá" into edt_comment, tap iv_send, wait for it in the server's "comments", then wait for it on screen. I'll print the screen texts at the end, which helps when the layout changes.

The timeline test first waits for the three group names and for the hot pick "Trò chơi vận động buổi sáng" inside rv_hot_picks. Then I type "ngu trua" into search_edt. The accent-free query also checks that search ignores Vietnamese accents. The hot-pick title must disappear and "Kinh nghiệm dỗ bé ngủ trưa" must remain in rv_timelines. Clearing the search brings the full list back. Tapping iv_bookmark on the hot-pick post's timeline row must add 2401 to user 101's corner_bookmarks.

Edit and delete go through the row's iv_menu. For edit, I choose "Edit" from the popup and expect a new activity with an "Update" button. I retype edt_title to "Dỗ bé ngủ trưa", tap Update, and wait until the server's "corner" state contains the new title. The row in the timeline must then show it. For delete, I choose "Delete" from the menu and confirm the dialog. The title must then leave both the server state and the screen. The dialog and popup rely on the existing menu and answerDialog helpers.

The missing piece is a way to reach a view inside a given list row. Ui.find searches whatever view it is given, but the bookmark and menu icons repeat on every row, so finding by id alone would hit the wrong one. I'll add a small helper that waits for the text, walks the children of the list with id listId, and returns the child that contains the text. If none does, it fails with the list's texts in the message. This beats index-based lookup, which would break when the ordering or the hot picks change. Because it checks only the children that currently exist, the rows under test need to be on screen, which should hold for a small fixture.

Other things may need work. The stub server probably needs likes, comments, bookmark toggling, and post update/delete for the corner, and a fixture with these posts, groups and tags. That work belongs with the server, not here. The tests pin down that each action reaches the server, with the right id or text, and that the screen then agrees.